The endless scroll listener calls short, unclear methods on RecyclerView and LinearLayoutManager instead of the real listener-registration and item-count methods, and it imports PageResponse from a package it no longer lives in. It should build against the current packages and read clearly.

Right now the factory that creates an EndlessScrollListener registers it through a method called k on the RecyclerView. onScrolled reads the visible count, total count and first visible position through U, j0 and i2 on the LinearLayoutManager. These names say nothing about what they return. They probably don't match the public RecyclerView API this code should compile against. I'm switching to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the end-of-list arithmetic the same while making its inputs readable. PageResponse now comes from paging rather than model, so I need to check that every other user of that type follows the same package.

I'm leaving the threshold logic alone. Its comment says that five visible items from position 15 of 20 gives 20 >= 20 and counts as the end, and that a negative first position never counts. A test should pin both cases: reaching the exact total triggers loading, and the no-position value of -1 does not. It should also confirm that the listener is actually attached to the RecyclerView.